The render activity's dependency component is hard to read and maintain. It refers to its injection plumbing through short names such as `b.a.a_2`, `b.a.d`, `b.a.c_2` and `b.a_2`, whose meaning is unclear. The factories it wires together are moving to the standard Dagger types, so the component also needs to speak that vocabulary. Otherwise the pieces stop lining up and nobody can tell from the code which providers are scoped.

The wanted outcome is that the component expresses its wiring in Dagger's own terms. Injection behaviour must not change: the same instances are shared, the same ones are created fresh, and the same null checks apply.

The component builds a graph of providers in its constructor. Three of them are anonymous subclasses of `b.a.a_2` that read the asset repository, the object mapper and the create info from `VideoSessionClient` on each get, and turn a null result into an exception. Two providers are wrapped with `d.a(...)`: the font manager and the project client. The comments say this means one instance per component. The members injector for `RenderProgressActivity` is typed as `a_2<RenderProgressActivity>` and is created with `c_2.a()` as its first argument, probably the injector for the supertype's members.

The trouble is readability, plus consistency with neighbouring code. From names like `d.a` and `c_2.a()` you cannot tell which wrapper adds scoping and which injector does nothing. The comments have to carry that knowledge instead, and they name `d.a` directly. The factory classes this component calls, such as `RenderActivityModule_ProvideProjectConnectionFactory`, are switching to implement `dagger.internal.Factory` and to return `Factory` from `create`. The component should use the same types so its declarations read the same way as those factories.

The mapping follows from how each symbol is used. The anonymous provider base becomes `Factory`. The once-per-component wrapper becomes `ScopedProvider.create`. The field type becomes `MembersInjector`. The no-op supertype injector becomes `MembersInjectors.noOp()`. I am choosing the real Dagger types rather than local aliases or a thin wrapper class, because the generated factory classes already speak Dagger's API. Another layer would recreate the same indirection I am trying to remove. I also update the comments that mention `d.a`, so they describe scoping in terms of `ScopedProvider`.

The main risk is changing semantics by accident. The font manager and the project client must stay scoped, because the scene factory client and every injected activity rely on sharing one instance. `sceneFactoryClientImplProvider` must stay unwrapped, as the comment about possibly creating a new instance per request says, and the sound project factory providers, which are also unwrapped, must stay so too. The three anonymous providers keep their `videoSessionClient` capture and their null check untouched. Only their base type changes. The fields are declared as `javax.inject.Provider`, so `Factory` has to be assignable to `Provider`, and it probably is. I still want to confirm it compiles.

Other pieces need a look too. `RenderProgressActivity_MembersInjector.create` has to accept a `MembersInjector` as its first argument and the provider as its second. `SceneFactoryClientImpl_Factory`, `SoundProjectFactoryClient_Factory` and the `ProjectClientModule_*Factory` classes probably need the same switch to `Factory`, if they have not made it already. Any remaining reference to the `b.a` names elsewhere in the package would keep the old types alive, so I'll search for them.

A test should pin down the scoping. Two injections through the same component should receive the identical `ProjectClient`, and the font manager should likewise be shared. Separate components should not share these instances. The test should also check that `RenderProgressActivity` gets its project client set after injection. Finally, a `VideoSessionClient` that returns null for the asset repository, object mapper or create info should still cause an exception on get.